The `title` field on `ApiResult` does not hold a title. It holds the server's numeric error code, taken from `errCode`. That misleads anyone reading the login error handling or other callers. The field should be named for what it holds, with no change in behaviour.

The response handler copies `errCode` from the failure payload into `ApiResult.title`. Nothing treats it as a title. `LoginActivity` parses it with `Integer.valueOf` and switches on it to choose a message. `RemoveMemberRequest` compares it with "102". The handler compares it with "101" and "103" to trigger a logout or a toast. The comment in `LoginActivity` already has to explain that "title holds a numeric error code". I would rather fix the name than keep the comment. I am renaming the field to `errorCode` instead of adding a second field and keeping `title`, because two fields would invite drift.

Every reader has to move together: the login switch, the "102" check, the handler's comparisons, and the reset in the exception path. I can also drop the handler's temporary `title`/`content2` locals, which only existed to compare against "103". Other uses of the field elsewhere in the project probably still need a look. A test should check that these codes still produce the same login messages, the logout, and the 103 toast. It should also check that an absent or empty code still shows the generic toast alone.